Several test base classes each carry their own copy of the guarded tap helper and of the helper that lists on-screen window roots, and they have drifted: one returns roots oldest-first, the others topmost-first. The tests should share a single version with one consistent window order.

AnchorTestBase defines click (sleep 900 ms, performClick, then AppHost.idle(300)) and roots, which reads WindowManagerGlobal's mViews by reflection and reverses it so the topmost window comes first. WalletAppTest and RoomAppTest have the same pair, and GiftRoomTest has a variant of roots that returns the oldest window first. Because each copy is defined in one base class, they are easy to change in one place and not the others. I will move click and roots into AppTest, which every base class extends. Its roots keeps the topmost-first order. Each subclass then drops its copy, and AnchorTestBase stops declaring its own as protected.

The order change matters for GiftRoomTest. Its tap calls roots().reversed() to search the topmost window first, so once roots is topmost-first it has to call roots() directly. The same applies to any caller that depends on the old order. I also move the sign-out setup into AppTest. The texts helpers probably belong with AppHost.texts, but I still need to check that. A test should show that a tap lands on a popup above the activity.